The refresh button on the left of the main screen's navigation bar and the search button on its right may be hidden, or too small to hit reliably with a finger. Both must be visible when the main activity opens and offer a comfortable tap target of at least 32dp in each dimension.

The only change is to ActMainTest, which already has a test that launches the timeline activity and checks that tabs, the main colour and the first icon are set up from the server data. Nothing there says anything about the navigation bar, so a refresh or search control could shrink, collapse or get hidden by a layout tweak without any test noticing. I want a separate test that launches the activity the same way and looks up R.id.btnLeftRefresh and R.id.btnRightSearch. Both ids already need to exist in the layout for this to compile, and I still need to confirm that.

For each button the test asserts isShown(), so a hidden parent also fails, and that width and height are at least 32 times the display density. Scaling by density keeps the check in dp and independent of the test device. A single assertion per button keeps the test short. If the views are not laid out yet when launch() returns, the sizes read zero and the test fails, so I need to check that launch() waits for layout.